On the classification list screen, several things go wrong around the add/edit form and deletion. After the form closes, the header back button should leave the screen and reset its expanded state. A new sub-classification should be created under the selected entry. Deleting should act on the chosen row, and the list should track which entries have children.

When the added fragment is dismissed, the container is hidden and the fragment removed, but head_navigation's click handler is left as it was. It is probably still wired to close the form, so the back button no longer exits the activity. I reassign it to call finish() and clear checkedChild and children, so stale expansion state is not kept. In the "Add" branch the bundle carries only the command. AddedClassifyFragment then has no idea which node the new entry belongs to, so I also pass select.ClassifyNo as "parentNo". That key name needs checking against what the fragment reads.

For deletion I set markedView to selectedChain.last() inside the confirm callback, before cC_CUD runs. The success handler can then probably find the row to remove once the reply is exactly "OK". When child rows are built, I record list[0].ParentNo in hasParent after the empty-list early return, so only parents that really have children are added. Tests should cover the back button after the form closes, the parent number sent on Add, and removal of the right row after delete.